Several message lookups in EpiSessionContext pass bare numeric IDs to the message catalogs: 214 for the lock catalog, and 81 and 82 for the datamanager catalog. Nobody can tell which message these produce without opening the catalog, and a renumbering would silently point them at the wrong text. These lookups should use the catalogs' named message identifiers, as other classes in the codebase now do. What gets logged or thrown should stay the same.

EpiSessionContext calls Msg.def.get with hard-coded integers. One call is the debug log after delayed XA unlocking, using mellano.epi.lock.Msg with 214. The others are the EpiIllegalStateException paths in the user-transaction status check. Message 81 is used both when getStatus throws, with the exception's localized message as its argument, and when the status is neither active nor marked rollback, with String.valueOf(st). Message 82 is used for STATUS_MARKED_ROLLBACK. The numbers say nothing about meaning, and elsewhere (SessionManagerCls, SessionManagerFactory) the same kind of calls are being moved to named constants on the Msg classes.

I am replacing each literal with the named constant for the same entry: infoDelayedXAUnlockCN in the lock catalog, and expStartNotAllowedWoXAinCMTCN and expStartOnJ2EERollbackCN in the datamanager catalog. The arguments stay as they are, so the formatted text should not change. I still need to confirm that each constant actually equals 214, 81 and 82 respectively, because any mismatch would change messages silently. I also need to check that 81 takes one argument, since both of its call sites pass one. A test should drive both the marked-rollback path and the other-status path and assert that the exception text matches what the numeric IDs produced before.